In the media search code, several query builders keep the Android data directory pattern (the Android data dir followed by a "%" wildcard) in a local variable named arg1. The name says nothing about what the value is. It also reads as a positional index into the argument list, which it is not. These methods build long where clauses whose bound arguments must match the placeholders in order and count, so misleading names make that alignment harder to check. The goal is descriptive names for these locals, with no change to query behaviour or argument order. The same clean-up applies to generic argN names in related scanning code.

Each search method in MediaSearcher builds a where clause with a StringBuilder and then a matching ArrayList<String> of bind arguments. In every one, a local named arg1 holds StoragePaths.getAndroidDataDir() plus "%", the LIKE pattern used to exclude files under the Android data directory. It is added right after the optional min and max size arguments and right before "%/.%" and the query string. The name arg1 is a problem. In most methods it is not the first argument: "12289", the media type, or the size bounds come before it. So the name suggests a position that does not match the list, in exactly the code where one comment says the arguments must mirror the where clause in order and count.

I will rename the local to androidDataPattern in every method that declares it. That is the six places where `String arg1 = StoragePaths.getAndroidDataDir() + "%"` appears, each followed later by argList.add(arg1). The name says both what the value holds and that it is a LIKE pattern rather than a plain path. I considered pulling the expression into a shared helper or constant, since it is repeated verbatim. But getAndroidDataDir() may depend on runtime storage state, so caching it in a field could change behaviour. A helper would also touch more than this clean-up needs. Keeping it a local in each method preserves the current evaluation timing exactly.

Order is the main thing to keep intact. In each method the renamed variable must still be added at the same position: after the size bounds when minSize or maxSize is greater than zero, and before "%/.%" and query. In one method the list starts with "12289" and goes straight to the pattern with no size bounds. In another the query is added twice after "%/.%". None of that changes; only the identifier changes. Since this is a pure rename of a method-local, there is no shadowing risk, provided no method already has a variable named androidDataPattern. I will check that as I edit each one.

The same kind of clean-up applies in FileWalker. There, doInBackground(Object[] arg0) and runScan(Void... arg0) become params, and onScanCompleted(String arg0, Uri arg1) becomes path and uri. That also updates the debug log that concatenates the path. Parameter renames on overrides do not affect dispatch, so doInBackground still forwards to runScan, and onScanCompleted still logs and calls scanNext(). Other files probably carry similar argN names and are worth a look, but each rename should stay local and behaviour-neutral.

I will not touch the where-clause strings themselves, the escape handling, or the substr offsets built from pattern.length() + 2. They are unrelated to naming, and changing them would mix a behaviour change into a readability pass.

For verification, compilation is the first check, because a missed reference to arg1 would fail to build. Beyond that, a useful test for any of these search methods captures the selection and selectionArgs passed to the content resolver. It should assert that the number of "?" placeholders equals the argument count and that the Android-data pattern sits at the expected index, with and without size limits and folder prefixes. The test should pass identically before and after the rename, confirming that only names changed.